When the server logging panel is created before its context is set, the browse-for-log-file button stays enabled even on a remote connection. Browsing the local file system there is meaningless and misleading, so the button should be disabled whenever the connection is remote, regardless of creation order.

Right now onCreateControl checks the client object to decide whether to disable srvrLogFileBtn on a remote connection, but if the control is created before setContext runs, m_clientObj is still null at that point. The existing comment admits this: the button stays enabled and nothing here enables it again later. setContext only builds the UBValidityChecker for srvrLogFileTxt, so the remote check is simply missed in that ordering.

The smallest fix is to repeat the check at the end of setContext: if m_clientObj is non-null and remoteConnection() is true, disable the button. I keep the onCreateControl path for the other ordering rather than moving everything, and I guard against a null client object since setContext might receive one. I only disable, never re-enable, which probably matches onCreateControl. The comment needs updating to point at setContext. A test should create the control first, then set a remote context, and assert the button is disabled; a local context should leave it enabled.